The class in app.resource that holds every screen, row and dialog layout ID is called DialogTheme. That name misleads: it sounds like a dialog style, yet it backs fragments, activities and list items. It should be renamed to say it holds layouts, so the code at each call site reads correctly.

DialogTheme is a plain holder of layout IDs. Its own comment says each constant is the R.layout of the same name. In DownloadFragment.onCreateView it only supplies DOWNLOAD_PAGE to LayoutBuilder, and elsewhere it feeds setContentLayout, grid rows and DialogUtils.createDialog. Nothing about it is a theme. The sibling classes ResId, ResString and ResDefault already name the resource kind they hold, so renaming it to ResLayout fits that pattern. Adding an alias instead would leave two names for the same thing.

The rename is purely mechanical. The constants keep their names and values, including the mixed-case ones such as view_tab and activityPromo, so behaviour does not change. Every import and reference has to move together: this fragment plus Tab, AlbumFragment, BrowserFragment, Browser and the various activities, and probably further files that still need a look. A clean compile, with no remaining DialogTheme references, is the real check. No new test is needed beyond confirming that the screens still inflate.